On the comment screen, if the user taps send and then leaves the screen before the comment finishes sending, the progress window is left attached to a dead screen. That is a leaked window. The comment should still go out and the "Sent" confirmation should still appear. The progress window should close along with the screen instead of outliving it.

When the send menu item (R.id.m_feed_back) is tapped, CommentActivity shows a progress dialog and sends the comment in the background. If the sending finishes while the screen is still up, it closes the screen and shows a "Sent" toast; an existing test already covers that. The gap is the teardown path. The dialog probably belongs to the activity and is only dismissed in the completion callback. So when the activity is paused, stopped and destroyed mid-send, the dialog is still showing against a finished window. I want to dismiss the progress dialog when the activity is destroyed. The background send itself stays as it is, and the completion path has to tolerate the dialog already being gone and the activity already finished. Cancelling the request on destroy is the other obvious route, but it would drop a comment the user already asked to send, which is worse than the leak. The completion code still needs a look so it does not touch a dismissed dialog or a destroyed activity in a way that throws.

The test drives an ActivityController, enters text in et_sb_text and taps send. It grabs the latest dialog, runs pause, stop and destroy, and then asserts the dialog is not showing. It then waits until the "Sent" toast appears, which pins down that the comment still went through.